When the daily alarm is saved in settings with a time that has already passed today, the first trigger lands in the past, so the alarm fires at once instead of at the chosen time. A past time should instead be scheduled for the next day, so the reminder first goes off at the time the user picked. The tests should cover this case.

The settings activity builds the trigger from a Calendar set to now, overwrites hour and minute with the chosen time, and zeroes seconds and milliseconds. That pins the time to today's date. If the time has already gone by, the trigger is in the past, and AlarmManager fires such an alarm right away. The fix is to add one day when the computed time is at or before the current time. I use <= so that a time equal to now also moves to tomorrow. I use Calendar.add with DAY_OF_MONTH instead of adding a fixed number of milliseconds, because add rolls over month and year boundaries and keeps the wall-clock hour across a daylight-saving shift.

In the test, the helper todayAt mirrors the old behaviour, so the existing 07:30 assertion only passes when run before 07:30. I am replacing it with a helper that applies the same rollover, so the expected value matches whatever time the test runs. A new test sets the time to "00:00", which is always at or before now. It should assert that the trigger is after System.currentTimeMillis() and that it equals the next midnight. That check fails under the old code. The interval assertion of INTERVAL_DAY stays the same.